The home rows screen crashes or misbehaves in several situations that should be harmless. Selecting a row item that is not a tray asset throws. The ComingSoon and TopX tabs throw when the list is empty. A live badge with a missing or malformed scrim colour throws while its background is being built. The periodic continue-watching reload runs off the main thread. The auto-retry and network observers outlive the fragment's view. Each of these should degrade quietly, leaving a missing fill, no tracking, or no load, and never crash the screen or touch the UI from a background thread.

In the item-selected handling, the code does the gradient and margin work and queues the tray item. Then it hard-casts `item` to `JVTrayAsset`. Any other item type throws a ClassCastException at that point. What depends on the cast is only the tray-viewed tracking and the carousel impression tracking. So I will use a safe cast and guard both blocks on `trayAsset != null`. The alternative is an early return after the cast. I reject it because it would hide the fact that only those two blocks need the asset, and it is easy to break if more logic is added later. For non-asset items the tracking simply does not happen, which is the honest result, since there is no asset id to record.

The fixed-delay scheduler calls `reloadCW()` on the scheduler's own thread. That reload almost certainly ends up touching views or LiveData-backed state, so it belongs on the main thread. I will have the scheduled runnable launch a coroutine on `Dispatchers.Main` in `lifecycleScope`. The scheduler keeps its own timing, and the scheduler and its delay config stay as they are.

For the tab handling, `list.first()` throws on an empty list in both the ComingSoon and TopX branches. I will switch to `firstOrNull()` and skip the call when nothing is there. In the TopX branch, the visibility changes on `containerList` and `carouselBgGradient` still run either way. That seems correct, because the tab type decides the layout, not the data.

`setupAutoRetry` and `setupNetworkObserver` launch in the fragment's `lifecycleScope`. That scope lives longer than the view. After the view is destroyed, the collector can keep reacting to network status and touch `binding` or retry logic. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view. I need to check that these functions are only called after the view exists, probably from `onViewCreated`. Accessing `viewLifecycleOwner` earlier would throw. I should also look at whether the fragment-scope `reloadCW` launch needs the same treatment. The scheduler is probably stopped in onPause, so the fragment scope is likely fine.

For the live badge, `Color.parseColor` is given a value that may be null or malformed, and it throws. Wrapping the parse in `runCatching` and only calling `setColor` on success leaves the `GradientDrawable` with its corner radius but no fill. That is the quiet degradation I want. A hard-coded fallback colour would be an invented design choice, so I will not add one.

Tests should cover the following. Selecting a non-`JVTrayAsset` item does not crash and records neither a tray-viewed event nor an impression, while a real tray asset in a carousel row still records one. The ComingSoon and TopX tabs accept an empty list without calling `handleComingSoonResponse` or emitting `LoadTopX`. A badge whose first scrim colour is null or garbage still renders with the "LIVE" text. If a test dispatcher is available, the scheduled reload should be checked to land on the main dispatcher.